Asking for the roles a specific user holds returns AnyUser's roles too, so "guest" shows up for alice, bob and even users with no assignments. Per-user queries should return only the roles the user actually holds. Access decisions must still count AnyUser's roles.

Right now `rolesHeld` collects the roles of every UA row whose user equals the given user or `ANY_USER`, then walks RH downward transitively. That mixes two things: the user's own roles and the roles everyone gets. Anything that wants just one user's roles gets AnyUser's roles folded in. That is probably what a per-user summary needs, and the reason its direct/inherited listing is off. A user with no rows, or a null user, still comes back with AnyUser's roles instead of an empty set.

I could add a flag to `rolesHeld` that chooses whether to include AnyUser. But only `evalRBAC` needs the union, so I make `rolesHeld` match the user only and have `evalRBAC` add `rolesHeld(ANY_USER)`. Taking the RH closure of each set and then joining them gives the same roles as one closure of the joined set, so the SMER check sees exactly what it saw before. A null user matches no row, because `equals(null)` is false, so the result is empty.

The tests should pin down the following:
- alice and bob no longer list "guest".
- carol and null come back empty.
- Removing an RH edge still shrinks the result.

The summary test should assign a role to AnyUser and check that it does not appear in that user's listing. I also need to look at every other caller of `rolesHeld` to see which ones relied on the old union.